The test shell's "show" output is becoming noisier: it is meant to also report markup layers on the open editor, probably coming from highlighting and other editor decorations. The navigation, goto-panel, rename and extract tests compare that output with exact strings or check prefixes and suffixes. That makes them fail or flake over entries they do not care about. These tests should keep checking the same views, popups, places lists, folds and notifications as before, and should ignore markup-layer entries. Meanwhile the shell should still be able to report those layers for tests that want them.

Today every one of these tests calls shell.run("show") and uses the raw string. Some compare it for exact equality, such as "opened view: editor Greeter.kt:2:9\n" in NavigationJobsTest or the empty string after Cancel. Others use startsWith, endsWith or contains. ExtractRulesTest trims the output and takes the text after "Main.kt: ". All of these assume "show" prints only the UI state under test. Once markup layers appear in that dump, the equality checks and the startsWith and endsWith checks break. The contains checks still pass, but only by luck.

The cause is not in these tests. "show" is gaining a new kind of line, and the tests hard-code the full dump. I could change "show" itself to leave markup layers out by default, or give it a flag. That would hide the new information from tests that are meant to assert on it, and it would fork the command's behaviour. I think it is cleaner to keep "show" honest and put the filtering on the test side. I will add a small shared extension in the fleet.frontend.code package, withoutMarkupLayers on String, and import it in each test that reads "show". It belongs in that common package because navigation, symbols, rename and extract tests all need it, and several already import helpers such as shellOn and twoFiles from nearby places.

The filter has to drop only the markup-layer entries and leave every other line exactly as it is, including the trailing newline. Many assertions expect text ending in "\n", and some expect the whole output to be "". If stripping left a stray blank line, or removed the final newline, the equality checks would still fail. If "show" printed nothing but markup layers, the result must be the empty string. That matters for the "alt-click is passed on" test, the Cancel checks in GotoPanelsTest, and the rename cancel paths. Multi-line entries matter too, such as the places lists, goto panels and the fold and postline pairs in RenameJobsTest. Their indented continuation lines are not markup layers and must survive. I still need to look at how the markup-layer lines are formatted, so that the match is precise enough not to eat an ordinary line that happens to contain a similar word.

I am applying it everywhere "show" is read in these tests, not only where a failure is likely. That includes the contains checks and the values captured into variables in ExtractJobsTest (expressions, names, choice), where lines like "highlight 111-120 searchResult: count + 1" must still be present. The highlight line is a separate kind of entry from markup layers and has to pass through the filter. I should confirm that against the helper's pattern. Applying the filter everywhere keeps the intent uniform: these tests assert on UI state, never on markup layers.

The other calls stay as they are: "text", "actions", "undo", "caret", "key" and so on. None of them is the dump that gains the new lines. Other test files that read "show" in the rest of the project need the same treatment, so I will search for run("show") across the code tests.

For verification, the existing assertions are the real pins: each expected string stays byte-for-byte the same, and only the input goes through the filter. A focused unit test for the helper would also be worth adding. It should check that a dump mixing markup-layer lines with ordinary lines comes back with only the ordinary lines, in their original order and with the trailing newline. It should also check that a dump made only of markup layers becomes "".